The speed-test results screen opens the "myspeed" database when it is created and never closes it. Every visit leaves the connection open after the screen is gone. The database should be released when the screen is destroyed, so that connections do not pile up or leak.

At the moment, onCreate in SpeedTestResult calls openOrCreateDatabase("myspeed", MODE_PRIVATE, null). It keeps the result in the database field, reads rows with SELECT * to build SpeedResult objects, and hands the database to ResultAdapter. Nothing ever closes it. I can't close it at the end of onCreate, because the adapter still holds the database and probably uses it while the list is on screen. So its life has to match the activity's: it is closed in an onDestroy override, and super.onDestroy() is called after that. I'm also updating the comment so it says the database stays open until onDestroy.

One edge case: database is null if onCreate fails before it is assigned. In the normal path it is always set before the activity can be destroyed. This is the same lifecycle cleanup the splash screen now does with its handler callbacks. A test should check that the database is closed once the activity is destroyed, and that the list still fills while the activity is alive.